RequestTaskTest runs under a bare Android Application, so the app's normal startup (session state, crash handling, shared app context) never happens. Request code that depends on that setup is tested in an unrealistic state. The test should run under the app's own startup.

Right now RequestTaskTest pins `@Config(application = Application.class)`. Robolectric therefore builds a plain `android.app.Application`, and `HeydoApplication.onCreate` never runs. That probably happened because `onCreate` calls `initFresco()`, and Fresco's native code can't load on a desktop JVM. The cost is that `ImLoginManager`, `CrashHandler` and the new `AppContext.init(this)` are skipped. Request code that reaches for `AppContext` would probably fail or behave differently under the stub.

There is now a test-side subclass of `HeydoApplication` that overrides `initFresco` to use Java memory and `BitmapFactory`. Robolectric picks it by name, so the host application can start safely. I could point `@Config` at that class explicitly. Simply dropping the annotation is cleaner, though, because then every test gets the same default. That also makes the `Application` and `Config` imports unused.

One thing needs a look: `CrashHandler` is now installed inside the test JVM and might interfere with how failures are reported. The test should still pin down what reaches the callback against `ServerTest`. It should also confirm that `RuntimeEnvironment.application` is the host app rather than a bare `Application`.